In PagingTest, the test aRefreshWhileTheNextPageLoadsShowsTheFirstPage needs the order tab's fragment so it can call onRefresh. The test can't get the fragment straight away, because the helper it uses only hands back the ListView. So the test walks the fragment manager a second time and compares views to find the owner of that list. That is a clumsy copy of work the helper already does. Tests should be able to get the waited-for order tab fragment directly, and the refresh test should be short and easy to read.

Right now orderList clicks rb_main_second, then waits until some fragment is an OrderTypeListFragment. That fragment must have the requested "mark" argument, a view, and an adapter on srlv_plastic_post. Once found, orderList returns only that ListView, and the fragment is thrown away. The refresh test needs that same fragment. To get it back, it loops over getSupportFragmentManager().getFragments() again and matches on `findViewById(...) == list`, then calls onRefresh on whatever matches. That second search repeats the helper's lookup with a different criterion. In principle it could call onRefresh on more than one fragment, or on none, without any error.

I'll split the helper. The new one returns the OrderTypeListFragment it waited for. The temp array becomes typed, and the found fragment is cast when it is stored. orderList becomes a thin wrapper that takes the fragment's view and finds srlv_plastic_post, so its current callers keep working unchanged. I could change orderList to return a pair, or make every caller fetch the fragment, but that touches tests that only care about the list. A separate method keeps those callers as they are.

In the refresh test, I'll get the tab once and read the list from its view. After the scroll and the sleep, I call tab.onRefresh() directly, then run one main-looper task and make the same assertion. Because the fragment is the exact one the wait picked for mark "1", there is no ambiguity about which fragment is refreshed. The test still checks that the late second-page reply is dropped and that the first-page ids remain. No other file needs to change. `main` is no longer needed as a local variable in that test.